The `doFormat` helper in `FoodAdapter` copies its `Double` argument into a second local variable for no reason, which adds clutter without changing what the method does. It should be tidied so it reads directly, and its formatted output must stay exactly the same.

Right now `doFormat` assigns `theValue` to a local `finalValue` and then uses only that copy. It checks it for null and passes it to `zeroDecimalFormat`, `oneDecimalFormat` or `twoDecimalFormat` depending on `decimals`. The copy is never reassigned and does no work. It is just an alias that makes the reader wonder whether something else touches it. I'll drop it and use the parameter directly in the null check and in each format call. I could rename the parameter instead, but that would ripple through more lines for no gain.

Behaviour must not move. A null value still gives an empty formatted string. A `decimals` value other than 0, 1 or 2 still falls through to an empty string. The final `String.format("%s %s", ...)` with a null `unit` mapped to "" is untouched. A test should pin down all three of those cases and the three decimal branches. This fits alongside the other small cleanups in the adapters, which remove redundant blocks and duplicate calls.